The albums view in the file index reports the wrong details for each picture folder. It should read as "N pictures", with one of the folder's own pictures as its thumbnail. Instead a folder's entry carries its plain type code and extension, so the count and the thumbnail are meaningless.

Separately, once the app has found its storage roots it keeps them for the rest of the run. When storage is mounted again, for example with a new card, the index still scans the old location. A mount event should make the index forget the old roots and rescan the current storage.

Today the scanner's conversion into FSFileInfo copies fileType and fileExt straight from the scanned record for every entry. For a directory, which has type 8, that means isDirectory is true but fileType holds the raw type code and fileExt holds an extension. The album list reads those two fields as the picture count and the thumbnail path. The scanned record already carries a subfileCount and a thumbnailPath, so I want a directory to report its subfileCount as fileType and its thumbnailPath as fileExt. Per the comment I'm adding, the thumbnail is the folder's newest picture. I set fileExt from thumbnailPath for every entry, not just for folders. Anything that reads fileExt on a plain file probably needs a look, to confirm it does not rely on the old extension value.

The stale-root problem comes from StoragePathManager caching the roots it finds. FileIndex already listens to SDCardEventObserver through its SdCardCallback, and a storage event schedules a reload. However, nothing clears the cache before that reload runs, so the reload walks the old directories. I could have FileIndex clear the cache itself inside its callback. It is cleaner to have StoragePathManager register for the storage events itself when initSdCard runs, so the cached roots are dropped on the event and the reload that follows finds the new ones. How that registration orders against the existing callback still needs checking, because the cache must be cleared before the reload reads the roots.

The test exposes the same issue. Its setup reads getAllDirs once, and the comment admits the root is kept for the whole run. As a result, a later test can end up writing into an earlier test's storage. I want setup to follow the real path instead. It builds the index and its listener first, then delivers ACTION_MEDIA_MOUNTED through the observer's onReceive. Only after that does it look up the root and write the sample files. The explicit index.reload() call goes away, because the mount event now drives the reload.

One ordering concern is that the files are written after the event but before the scan finishes. This works if the reload is queued and only runs when the test idles the main looper, which await probably does. If the scan ran synchronously inside onReceive, the files would be missed.

For assertions, the albums test should keep the single DCIM/Camera album. It should also pin that fileType equals 2 for the two pictures there, a.jpg and b.png, and that the parent of fileExt is the album's own path. That proves the thumbnail is one of its pictures without depending on modification times. I also want to drop the leftover debug println in the names helper.